The course-detail module does not build, because the composable router dispatches several of its cases to classes that do not hold those composables. Examples are a decoder class in the counselling package, a crash-report builder, and plain class names for home, jobs and UI helpers whose composables are top-level Kotlin functions. Every case should reach a composable that really exists and is callable, without changing what each case draws. The home screen's recent-activity case should show the home content block. The crash-package placeholder needs a real definition. Until this is fixed, none of these placeholder and loading screens can be shown.

ComposableRouter is a Function2 that switches on an index. Each case casts the first argument to a Composer, ignores the second, and calls one parameterless composable with the changed flags run through Z.d_2.N(this.$$changed | 1). Many of these calls name owners that cannot work. AbstractDecoder is asked for EmptyStateContent and ShimmerList. CrashReportBuilder is asked for Placeholder. HomeScreenContent, HomeScreenKt, JobScreens, UiUtils and HomeComposables are used as if they were the classes holding static composables. SkillsScreens.LoadingPlaceholder is called as if it were static.

The cause is that the composables are mostly top-level Kotlin functions, and from Java those are reached through the file facade class with the Kt suffix. So I will point the calls at CourseDetailScreenKt, HomeScreenContentKt, HomeScreenKtKt, EmptyStateContentKt, FeedItemNamesKt and HomeComposablesKt. SkillsScreens is an object, so its member is called through SkillsScreens.INSTANCE. Case 6 goes the other way. ShimmerPlaceholder in screens2 is called on AppScreens, not AppScreensKt, and I still need to confirm it is exposed there as a static.

Some cases need more than a new owner. LoadingIndicator in ui4 probably takes a parameter with a default value, likely a modifier. Its generated Java signature then has an extra leading argument and a trailing defaults mask. I pass null and 1 so the default applies, rather than adding an overload. Case 8 called ShimmerList on the decoder class. I am pointing it at RecentActivityKt.ShimmerPlaceholder, which is already imported, because it serves as the app's list placeholder. Case 13 called RecentActivityCard. I am routing it to HomeComposablesKt.HomeScreenContent instead, since that block already decides between the recent activity and the upcoming webinar. Drawing the card alone would skip that precedence rule.

For case 10, no parameterless Placeholder exists in app.crash. I will add a small Kotlin file there that delegates to app.payment's ShimmerPlaceholder. That keeps it consistent with the other loading placeholders in the router, instead of inventing new visuals. For case 12 onward, HomeScreenContent, LoadingIndicator and UpcomingWebinarCard in the main-screen file are private. I have to widen them to internal so the router can call them. I prefer internal over public, since nothing outside the module should depend on them.

Beyond the router, other classes in this package still use placeholder names that need the same treatment. CareerProProfileViewModel references StringReplacer, CoroutineBuilders, a custom NavController and ActionHandler. ActionLambda uses v3.r_2, yc.f_2 and Z.q_2 for the nav controller, scope and composer. These should become the real androidx navigation, kotlinx coroutines and Compose runtime types. The course-detail calls should go through CourseDetailScreenKt. Cases from 15 onward also need checking for the same problem.

A test should pin down that every router index from 0 through 14 resolves and composes without throwing. It should cover case 5 in particular, since a wrong defaults mask would pass the null argument through instead of applying the default. It should also cover case 13, which must show the recent activity when one is present and the webinar card otherwise, and nothing when both are null. Finally, case 10 should draw the same placeholder as the payment shimmer.